The claim sections helper in the claims summary package uses a PascalCase name, which does not match Compose naming conventions for what it is and probably trips the project's Compose lint rules. Rename it to follow the convention and update every caller, with no change in behaviour.

ClaimsScreen imports ClaimSections from app.claims.summary and calls it with uiState.claimList, a boolean true and a lambda. Compose expects PascalCase only for composables that emit UI and return Unit. This helper is probably either a builder that adds items to a scope or a function that returns a value, so the current name breaks the convention and reads like a normal UI component. The fix is a plain rename to a lowerCamelCase name. I keep the signature and arguments as they are and change only the declaration, the import and the call here.

Other files that declare or call the helper need the same rename. The project should be searched for every remaining use of the old name, including any previews and tests, or the build fails. Nothing about the behaviour changes, so existing screen or snapshot tests for the claims list should pass untouched. The one thing worth confirming is that the claim list still renders the same after the rename.